In the result screen of AceBoostActivity, the local strings for the result title and description have the opaque names aText and rText, and both branches of the recently-shown check reuse them. A reader has to trace each one to its TextView to tell which is which. Rename them to say what they hold. Behaviour and displayed text must not change.

Right now the block that fills the result screen has two branches. If isRecentlyShown() is true, it loads result_speed_b_title and result_speed_b_desc. Otherwise it picks speedPercent with Random.nextInt(5, 20) and loads result_speed_a_title, formatted with the percentage, plus result_speed_a_desc. Both branches store the title in aText and the description in rText, then set tv_result_title and tv_result_desc through toSpanned(). The "a" prefix also clashes with the "_a_" and "_b_" variant names in the resource IDs. Because of that, aText holding the b-title reads like a mismatch. I'll rename them titleText and descText in both branches, since those names match the target views.

I'm keeping the two branches as they are rather than hoisting the findViewById calls or merging the branches. That would be a bigger refactor, and this is only meant to be a naming cleanup. The resource IDs, the format argument, speedPercent and its 5-to-19 range all stay unchanged, so no test needs to move. A quick check that both branches still compile and show the same strings is enough. Elsewhere, BatteryHomeFragment gets the same treatment: textView and the misspelled tvBatteyState become countView and stateView.